The voice intro card class calls its Kotlin runtime, string, drawable and data-binding helpers through short, unclear names. Examples are a bare `s(16)` for change notices, a one-letter base class, and helpers like `h_2.c` or `m.p.a.l`. Nobody can tell what these calls do without tracing them, which makes the card hard to review and risky to touch. Neighbouring classes are being moved to the standard Kotlin and AndroidX names, and this card should be moved too. It must behave exactly as it does now: same visibility, icons, backgrounds, null checks, playback and notifications.

Right now `VoiceIntroCard` extends a base class called `e.l.a` and refreshes bound views with calls like `s(12)` and `s(3)`. Other helpers are just as opaque. `h_2.e` checks parameters, `h_2.c` asserts that a value is not null, and `h_2.a` compares for equality. `m.p.a.l` tests for a blank string and `e.i.f.a.e` loads a drawable. The nested `SyncCallback` extends `i_2`, implements `m.l.c.q_2`, and overrides a method `b(Object, Object, Object)` that returns `m.i_2.a`. All of this works, but none of it says what it means. A reader has to work out from usage that `s(4)` is a property-change notice, or that `m.p.a.l` is a blank check rather than an empty check.

The need is readability and consistency. The download handler, the uploader and the swipe repository are moving to the real names: `Intrinsics`, `Lambda<Unit>`, `Function3`, `Unit.INSTANCE`, `StringsKt` and so on. The card shares callbacks with that handler, so leaving it on the old names would keep two vocabularies for the same things. I will make the base class `BaseObservable` and turn the notices into `notifyPropertyChanged`. Drawables will go through `ContextCompat.getDrawable`, and the checks and comparisons through `Intrinsics`.

I map each call one to one instead of rewriting it in plain Java. I could swap `Intrinsics.checkNotNull` for `Objects.requireNonNull`, or the blank test for `trim().isEmpty()`, but both risk small changes in behaviour. `isBlank` treats all Unicode whitespace as blank, while `trim` only strips characters up to the space character. The message and exception type from the checks could also differ. A direct rename keeps every comparison and branch the same. That covers the `Boolean.TRUE` match for `superLiked`, the fallback to `profile_card_text_background` when `drawable` is null, and `textVisibility` being 0 only when the intro is neither null nor blank. The numeric property ids (12, 3, 25, 4, 5, 16) stay as they are. Swapping them for generated constants is a separate step that I would have to check first.

The callback signature needs care. `SyncCallback` becomes `Lambda<Unit>` implementing `Function3<String, String, String, Unit>`, still calling `super(3)`. Its method becomes `invoke(String, String, String)` returning `Unit`, so the override lines up with the generic interface. The existing `(String)` casts inside then do nothing, but they are harmless. Null returns from `ContextCompat.getDrawable` are still handled by the existing ternaries. `Intrinsics.areEqual` accepts a null `superLiked`, so a missing flag still gives no icon.

Other parts have to change with the card. `VoiceIntroUpdateHandler` gets the same callback shape. The `profileEditInfo` object also receives `notifyPropertyChanged` calls, so I need to check that its type exposes that method. The build needs the AndroidX core and data-binding artifacts and the Kotlin stdlib on the classpath, which the other migrated classes probably already rely on.

Tests should pin down behaviour, not names. A blank or null intro should give visibility 8, and a non-blank one should give 0. Only a `MatchProfile` with `superLiked` exactly TRUE should get the super-like icon and the super-liked background. Everything else should get the plain background. `setPlaybackPosition` should notify id 16, and pausing in `onPlayClick` should notify id 4. Starting a download should notify ids 12 and 3 and set `playOnLoad`. A voice note with a blank path and a null file id should still throw from the not-null check.